Saving the profile form fails on valid input. A correctly typed new email is rejected as an invalid mobile number, and a changed last name is rejected as an invalid email. When both name fields change, the name update is sent twice. Each field should get its own validation and produce one request.

The flags in the save handler are named for other fields, and the checks follow the names rather than the fields. `phoneChanged` guards `firstEditText`, the email field. The comment there says the email is submitted later, after password verification returns a token. Even so, the field goes through `validateMobileNumber`, so a good email never reaches `startPasswordVerification`. `emailChanged` is set by the last name field, `thirdEditText`. That field is checked with `validateEmail` and then calls `updateName` again. So a last-name edit is blocked, and a first-plus-last edit fires the same request twice.

I keep the flag names, since they are probably set elsewhere and a rename reaches further. The fix is in what each branch checks. The email field uses `validateEmail` and the last name uses `validateName`. In the `emailChanged` branch, `updateName` is called only when `nameChanged` is false. Both names already go in the request from the `nameChanged` branch, so this one call covers both edits. I also update the comment to match.

Tests should cover three cases:
- A valid email alone passes validation and starts password verification.
- A last-name edit alone passes `validateName` and calls `updateName` once.
- Editing both name fields still produces exactly one `updateName` call.